The view-binding and data-binding classes reference view IDs through `R.ViewId.<name>` when looking up child views and when building their id-to-slot maps. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references probably do not resolve and the binding classes fail to compile. This blocks the build for every screen that uses them: the corporate insufficient-wallet-balance bottom sheet, rewards items, Health TV, order cancel reasons and others. Every binding should refer to its view IDs the standard way, so the project builds and the bindings resolve the same views as before.

In the bottom sheet binding, the static `bind` method runs a labelled `missingId` block. It assigns each required view's ID to the local `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the ID reported is always the first missing one in lookup order. Eighteen lookups go through `R.ViewId`, from `btn_activate_membership` through `view1`. The data-binding `Impl` classes have the same reference in their static initialisers, where they fill `sViewsWithIds` (or `viewIdMap`) with entries like `R.ViewId.ivBanner` → 1.

The cause is the qualifier, not the names. Resource IDs declared with `@+id/...` in layouts are generated into `R.id`. I don't expect a `ViewId` nested class to exist, though I'll grep for one in case something defines it. If nothing does, every one of these references fails to compile. The fix is to change `R.ViewId.x` to `R.id.x` and keep each field name exactly as written. That includes odd spellings such as `txt_dedcuted_amount` and `tg_healthcodition`, because they must match the IDs declared in the layout XML. "Fixing" them here would break the lookup.

The code suggests one alternative: add a `ViewId` holder class that aliases `R.id`. I'm not doing that. It adds indirection, differs from how Android tooling generates bindings, and would have to be kept in sync with every layout. Using `R.id` directly is the conventional form and needs no new code.

Behaviour must stay exactly the same. In `bind`, the lookup order stays fixed. That order matters, as the existing comment notes, because it decides which ID is named when several views are missing, so I only touch the qualifier on each line. The local variable names (`activateMembershipButton`, `divider`, `bottomDivider`, and so on) stay as they are. In the `Impl` classes, the slot numbers passed to `put` stay unchanged, for example `iv_gold_coin` at 5 and `tvReason` at 2. The comments describe how those slots relate to the array size given to `mapBindings`, and moving a slot would misplace views. Some classes use `android.util.SparseIntArray` fully qualified and others the imported name. That doesn't matter here, and I leave it alone.

Other files carry the same pattern: the data-binding `Impl` classes and the other view bindings such as `LayoutRewardsBannersBinding`, `ItemClaimCancellationReasonBinding` and `ItemSelectedMedicinesBinding`. Other files probably do too, so I'll search the whole project for `R.ViewId` and replace every occurrence. Any one left over still breaks the build. I also need to check that the `R` imported in each file is the app module's `R` and not `android.R`. `android.R.id` would compile for some names but resolve to the wrong IDs.

A test should inflate the bottom sheet layout and call `bind`, then check that every field is non-null and is the view carrying the matching `R.id`. It should also remove one view, for example `txt_consent`, and check that the NullPointerException message names that resource. With several views removed, the message should name the earliest one in lookup order. For the data-binding classes, inflating each layout and confirming the slot-mapped views (such as `ivBanner`) are bound to the right widgets would pin down the slot mapping.